While the voice-recording dialog is open, key presses do nothing useful, so the user cannot choose to send or abandon the recording from it. Pressing fire should finish the recording and send it, and any other key should cancel it.

Right now RecorderScreen only reacts to setRecording(false) by setting its selected index to -4. That is the state the chat screen and ScreenRefreshTask test, so the dialog itself decides that the recording was cancelled, even when it simply ended. The dialog has no key handling of its own, so the user has no way to say "send" or "discard" while it is showing.

I'll give the dialog a reference to whoever opened it, through a setRecordListener taking a ScrollListener. ChatRoomScreen registers itself right after building pendingRecord. A new keyPressed maps the key with AppContext.getAction. Action 8 (fire) calls canScrollTo(0, 0), and every other key calls canScrollTo(-1, -1). I reuse that existing callback instead of adding a new interface. setRecording then just repaints so the shown time stops. Setting -4 on cancel becomes the chat screen's job, so ChatRoomScreen's canScrollTo has to tell the two calls apart. It needs to send on fire and set -4 on cancel, and that still needs checking. If no owner is set, key presses do nothing. A test should check that fire sends, that other keys cancel, and that -4 appears only on cancel.